The month picker's date callback in the present-record screen names its parameters arg0 through arg3, so a reader has to recall which argument is the year and which is the zero-based month. Maintainers want descriptive names so the "年/月" label logic is easy to read and to check.

In the OnDateSetListener for presentrecord_linear, onDateSet takes (DatePicker arg0, int arg1, int arg2, int arg3). arg2 is the zero-based month. It is zero-padded into mouth1_startNyr when it is below 9, and otherwise taken as arg2 + 1. arg1 is the year and is joined into dateStr_startNyr, which is then set on presentrecord_txt. The day is never used. With the generic names, the "+ 1" and the "< 9" check look arbitrary. I will rename the parameters to view, year, month and dayOfMonth, the names the framework uses. I'll leave mouth1_startNyr as it is so the change stays a rename only.

Behaviour must not change. Months 0–8 still become "01"–"09", and 9–11 still become "10"–"12". As before, choosing a date only updates the label and the field and does not reload the list. NewsWebViewActivity gets the same treatment for its share callbacks and its start parameter. A test should check the label for a January date and a December date, such as "2020年01月" and "2020年12月".